When buildMessage in MailMessageConverter is called without an existing message, setting flags later casts the message to FlaggableMessage. A plain new message is not one, so the cast fails whenever flags is null or holds a recognised flag. Building a fresh message should always succeed.

Today buildMessage fills the caller's _message if one is passed, and otherwise creates a bare MimeMessage. Further down, flag handling casts the message to FlaggableMessage whenever flags is null or holds a recognised flag. The doc comment already warns that the message must be a FlaggableMessage in that case. The self-created MimeMessage never is, so the no-argument path probably throws a ClassCastException for most inputs. That path is exactly the one the method owns outright.

The smallest fix is to create a FlaggableMessage when _message is null, since it is a MimeMessage and fits the local variable. I prefer that over guarding the cast with an instanceof check, which would quietly drop flags. Callers who pass their own plain MimeMessage still carry the same requirement, so I narrow the comment to "a given message". A test should call buildMessage with a null _message and null flags, then with a recognised flag. It should check that no exception is thrown and that the returned message is a FlaggableMessage carrying the flag.